The FAQ network DTOs, such as the top-level FAQ document with its name and blueprints, use annotation and helper types with unclear names where the standard Moshi annotations and Kotlin equality helpers belong. Readers cannot tell how the JSON is mapped, and Moshi codegen may not recognise the classes. The DTOs should declare their JSON mapping and equality through the standard library types, with unchanged field names and behaviour.

Right now FaqInfoDTO is marked with b_2(generateAdapter = true). Its constructor and copy parameters carry a_2(name = "name") and a_2(name = "blueprints"). Its equals compares both fields through p_2.a. The matching adapter already extends Moshi's JsonAdapter and uses JsonReader.Options, so these odd types probably stand for Moshi's JsonClass and Json annotations and Kotlin's Intrinsics. I'd rather refer to those directly than keep unclear indirections. If the annotation really is JsonClass, Moshi expects a generated FaqInfoDTOJsonAdapter, and a reader can see that from the type itself. The JSON keys stay exactly "name" and "blueprints", and both fields stay nullable.

For equality I'll use Intrinsics.areEqual. It is null-tolerant, and I need to confirm p_2.a behaved the same way with one or both sides null. I'm not switching to java.util.Objects.equals, because the adapter will rely on Intrinsics for its null checks. The same change has to reach FaqInfoBluePrintsDTO, FaqInfoSectionDTO, FaqInfoEntryDTO and PaymentUrlDTO. The adapter also has to change: its p_2 null checks become Intrinsics calls, it uses SetsKt, and it gains a typed JsonAdapter<FaqInfoDTO>. Tests should parse a sample FAQ JSON with missing and present keys and check the round trip. They should also check that equals holds for null and non-null field pairs.